The Xpass tab in the app falls short in three places. A guest can browse classes but not services. A studio's page lacks a performance section. An instructor's class list shows only the studio you came from, not the soonest classes wherever that instructor teaches. Guests should see services such as "One-to-One Stretches" at "StretchLab Midtown". Studio pages should include "Performance". An instructor's list should draw from every studio they teach at.

The guest flow in XpassTabTest goes through List, then btnClasses, and waits for the "3 points" label. It never opens services, so nothing covers services for a guest, and the app probably offers no such view to them today. On the studio detail for CycleBar Downtown, the check covers "Classes offered", "Instructors", "Hours" and the grouped weekday line, and confirms that no lblTitleHelpfulInformation appears. A "Performance" section is missing. Tapping Alex waits only for the "Classes with Alex Rivera" title. The classes under it probably come from the current studio alone.

The fix needs three things in other files: a services listing reachable by a guest, a Performance section on the studio page, and an instructor schedule merged across every studio the instructor teaches at, sorted soonest first. In the tests I add a tap on btnServices after the classes check and wait for "One-to-One Stretches" and "StretchLab Midtown" to appear. I add "Performance" to the list of section titles. After tapping Alex, I wait for a row reading "Alex • CycleBar Riverside", which proves a class from a different studio shows up. Alex teaches at Riverside every other day, so the fixture data needs a Riverside class inside the window the list shows, or the wait could fail on some days.